During a manual frame extraction, the camera screen's extraction overlay does not show reliably. It reads only the recording state, and nothing marks that state as extracting. The overlay should appear with a "done / total" count for the whole extraction and disappear once it ends, including when it fails.

Right now FrameExtractCoroutine sets only `_extraction` to ExtractionState(frameIndex, true) before the try and resets it in the finally. FrameCallback writes extractedFrames and totalFrames into `_recordingState` but never sets `extracting`. The camera screen's overlay reads `_recordingState`, so it probably never learns that an extraction is running. Even when it does, stale counts from the last run would stay behind. I keep `_extraction` as it is and drive `_recordingState` alongside it. Before the try, I set extracting to true with 0 out of frameIndex, so the overlay shows something before the first progress report arrives. In the finally, I clear extracting and zero both counts. That cleanup then covers the early return, the error path with the toast, and normal completion.

FrameCallback should also set `extracting = true` on each report. That keeps the flag consistent if a report lands after a copy made elsewhere. Each write uses `copy` on the current value, so the other recording fields are kept. A test should check two things: the state reads extracting with 0/frameIndex right at the start, and extracting is false with zero counts after both a success and a thrown exception.